The CustomDialog extension crashes when ShowDialog or DismissDialog is called before a dialog has been created. The cancelable setting is also lost if DialogCancelable is set before the dialog exists, or if the dialog is rebuilt. Creating a new dialog while one is already on screen leaves the old one open. All three calls should be safe in any order, and the cancelable choice should persist.

Right now the dialog field is only assigned in the method that builds it from the parent view. ShowDialog and DismissDialog call dialog.show() and dialog.dismiss() without any check, so calling either one first throws a NullPointerException. DialogCancelable already checks for null, but it stores nothing. A value set early is dropped, and each rebuild makes a fresh Dialog that is cancelable by default. Rebuilding also drops the reference to the old dialog without dismissing it, so a visible one stays on screen with no way to close it.

I'll keep a cancelable field that defaults to true, matching Android's default. DialogCancelable writes to it, and the build method applies it to every new Dialog. Before building, I dismiss any existing dialog. Show and Dismiss become no-ops when no dialog exists yet. I prefer that to throwing or creating one on demand, because creating one needs the parent view and colour that only the build call provides. Tests should check three things: show and dismiss before creation don't crash, cancelable set before creation is honoured, and rebuilding closes the previous dialog.